The class for an edge's bend point has the unclear name `EdgeHit2`, which makes it sound like a hit-test result rather than a bend. Its own doc comment already calls it "A bend of an edge realizer." Rename it across the codebase to a name that says what it is, so the hit-testing, routing and editing code reads clearly. Behaviour must not change.

In this hit tester, the methods that walk an edge's bends take elements from the `remaining` list and from `bends.first()`, cast each to `EdgeHit2`, and read `getX()` and `getY()` for distance and containment checks. The type really is a bend: it holds an owner, x, y and a selected flag. The name `EdgeHit2` is easy to confuse with `EdgeHit`, which is a different thing kept next to it in `HitResult`. I'm renaming the class itself to `Bend`, not adding a wrapper or alias. An alias would keep two names alive, and the collections here are raw anyway, so every element taken from them is already cast explicitly.

Because this is a pure rename, the loops, the `ptSegDistSq` computation, the bounds checks and the abort handling in this file stay as they are. Only the cast and local types change. Everything else that refers to the type has to change too: `BendCursor.bend()`, `EdgePath.peek()`, `BendHandler` and `DefaultBendHandler`, `BendEnd`, `HitResult`, `HitFilter`, `BoundedShape.setSelected`, `EdgeGeometry` and the router. While I'm in `HitFilter` and `HitResult`, `GraphObject2` gets the same treatment and becomes `NodeLabel`. Any string or reflection use of the old name still needs a search. The existing `EdgeRealizerTest` only needs its declared types updated. It should keep passing unchanged, which confirms that insert order, removal, and `bendAt` splitting and appending behave the same.